The AI test class carries opening-move cases that pin incidental details, such as the exact move array a SearchPlayer keeps internally and the mark the 3×3 AI places when it goes first. The wanted outcome is a leaner suite that keeps the legal-move and forced-reply checks for every difficulty. Sibling view and game tests are being trimmed in the same pass.

Two AiTest cases deal with the AI opening. threeByThreeOpensWithOneMarkWhenItGoesFirst calls makeFirstMove on a 3×3 grid and asserts exactly one cell holds 2 and that getLastMove points at it. searchPlayerOpensAndItsOwnBoardHoldsTheOpening goes further. It asserts that getMoves holds exactly the Board cellIndex of the opening. It then places a human reply beside the opening, calls onTurn at Medium, and expects three recorded moves. That ties the test to how SearchPlayer stores its history, not to what the player sees, so I am dropping both cases. The suite keeps searchPlayerAnswersWithALegalMoveAtEveryLevel and the case that forces a reply into column 1 or 6 for each Difficulty.

The same trim goes through the other tests. The view test's Host stops recording callback strings, and the event-sequence and AI-opening view tests go with it. GameTest loses the three-in-a-row direction check but keeps the five-in-a-row edge cases. In this class, once the opening tests are gone, I need to check whether count, assertArrayEquals or the Board import are still used. Any that are no longer used should go, so the class compiles cleanly. The surviving tests should still pass unchanged.